The model-configuration web fragment uses opaque names that make the code hard to follow. The loader field is called dataLoader2 even though there is no first loader, and the two date strings passed to the page's getModelConfigure script are d1 and d2. A reader cannot tell which is the registration date and which is the make date without tracing how each is built. Rename these so their purpose is obvious. Behaviour must not change: the same values must still reach the script in the same order.

The fragment stores the application-scoped DataLoader in a field named dataLoader2. It builds two "yyyy-MM" strings before installing a WebViewClient whose page-finished callback calls javascript:getModelConfigure. The first string, d1, comes from a year and a zero-padded month, so it is the registration date. The second, d2, is the make date: info.getMake_date() reformatted with CarloanUtils, or an empty string when that date is blank. The names hide this, and with a script taking seven positional arguments it is easy to swap the two dates without noticing.

I'll rename d1 to regDate, d2 to makeDate and dataLoader2 to appDataLoader. The new loader name reflects that it comes from getApplicationContext(). I'm only renaming, not restructuring. Both dates still have to be final locals because the anonymous WebViewClient captures them, and the argument order in the MessageFormat call must stay exactly as it is. The static DataLoader.CURRENT_SERVER reference is a class member, not the field, so it doesn't change.

The field is protected, so subclasses or same-package code may use dataLoader2. I still need to search the project for other references before renaming it, or the build will break. Within this file, the assignment in the setup method is the only use I'm aware of. Nothing observable should change. A test, if one exists, should check that the generated javascript URL carries the model id, mileage, registration date, make date, city, color and server in that order. It should cover both a blank make date, which becomes an empty string, and a month that needs zero-padding.